When fetching the task list, a non-200 HTTP response currently posts nothing to the data bus. Subscribers wait with no signal and cannot tell an HTTP error apart from silence. They should receive a response that carries the HTTP status code, so the UI can react.

Right now `getIntegralList` builds the phone info map, strips nulls and calls `api.getTaskList`. In the response callback, a 200 stores the token and posts `response.body()` to `dataBus`. Any other code falls through and nothing is posted. Per the existing comment, a transport failure posts code 2000. So subscribers learn about success and about network failure, but never about HTTP-level errors like 401 or 500. A screen waiting on the task list can hang in a loading state.

My fix is an else branch that posts a `TaskListResponse` built with `response.code()`. I'm not passing `response.body()` because it is probably null on error responses. This keeps the contract consistent: subscribers always get some `TaskListResponse` and check its code. The class needs a constructor taking an int code, as the failure path probably already does for 2000, and I should confirm one exists. I'll update the method comment to match. A test should pin down that a non-200 posts exactly one response with that status and does not store a token.